On the account registration form, a cutter whose Bluetooth name starts with "lensun" (for example "lensun_b7") can be found by the device search but never shows up in the form's device list. The user therefore cannot pick it, connect to it or read its machine id, and cannot register a cutter account with it. Oqunbo-named cutters work as expected. The form's list should show every cutter the search finds, whatever the brand, so that a Lensun cutter can be tapped, connected and have its id read just like any other.

In RegisterActivity, the found-device handler adds a device to CommandUtils.getInstance().mBlueList only if it has a non-empty name that passes CommonUtil.isLensunBlue. The call to bluetoothDeviceAdapter.notifyDataSetChanged() sits inside that same branch, so the adapter refreshes only when this handler is the one that adds the device. Right after the loop, the code checks whether mBlueList is non-empty to decide between showing the list and showing the spinner. A Lensun-named cutter reaches that check with the list already filled, but the adapter has not been told about it. The RecyclerView stays stale, so no row exists to tap.

I think the cause is that the search's own list takes "lensun" devices before the form hears of them. When the form then handles the device, the surrounding logic probably skips the add, so the notify inside it never runs. I still need to confirm the exact guard around that block. Either way, the symptom points at the refresh being tied to this handler's own add rather than to the state of the list. Moving the notify out of the inner condition, so it runs once the loop finishes, fixes that regardless of who put the device there. Calling notify every time a device is found is cheap and sits right before the size check that already reacts to the list as a whole. I prefer this to adding another contains-check or duplicating the add, because that would just race with the search's list again.

Edge cases: a device with an empty name still must not be listed, and the add condition stays as it is. An empty list still shows the spinner and clears the connected name. Refreshing with no change in the list is harmless.

For the tests, I make the AccountsTest helpers take the cutter's Bluetooth name. cutterForm pairs the CutterStub under the given name, and readCutterId waits for that name to appear in the found list, clicks its row, and waits for tv_machine_connect to show it. The existing Oqunbo test passes CUTTER_NAME and keeps checking that the stub receives "RCBM". A new test pairs the stub as "lensun_b7" and asserts that the form lists it, connects, and reads CutterStub.DEFAULT_MACHINE_ID. That pins down the case where another part of the app has already put the device into the shared list.